The guideline tests check internal details, such as which field backs the anchor and the dirty flags set by individual setters, rather than only observable results. They should check behaviour alone, so that internal refactoring does not break them without cause.

Right now fixedValueWinsOverBeginAndIsClearedOnceAdded first builds a separate Guideline, calls setOrientation(1) and setMargin(55), and asserts isDirty() and hasChanged(). Only then does it check the solved guide. anchorsFollowTheOrientation also asserts that topAnchor is the same object as anchor. Both of these fix bookkeeping in place: the setter-level dirty state and the name of the field behind the default anchor. Neither is something a caller relies on. What matters is that solving with a fixed value of 55 places x at 55 and leaves the guide clean, and that getAnchor returns the shared anchor for TOP and BOTTOM and null for LEFT.

I'll drop those two internal checks and keep the solve and getAnchor assertions as they are. The tests should still pin that the fixed value wins over the begin of 30, that the dirty state clears once the guide is added, and that getAnchor follows the orientation.